The payment model class lacks accessors that other code now needs. It cannot read the account name, read or set the cheque date, or read the order ID. It also cannot hand back the related business partner, bank account, charge, order or invoice as objects. New write-off and re-delegation models and their callers need these so they can work with payments without writing raw column lookups.

The class ends with getReversal_ID, which reads "Reversal_ID" through get_Value and maps null to 0. That is the style I'll follow. I need plain accessors for A_Name (a String), ChequeDate (a Timestamp, with both getter and setter) and C_Order_ID (an int, null becoming 0). I use literal column names with get_Value/set_Value, the same way getReversal_ID does, instead of relying on COLUMNNAME_ constants. I'm not sure the interface declares those constants, so that still needs a look. A_Name and C_Order_ID only get getters here. Whether setters are wanted, and whether I_C_Payment already declares any of these, is something I still have to check.

For the related records I return concrete models: new MBPartner, MBankAccount, MCharge and MOrder built from the ctx, the ID and the transaction name. For the invoice I go through MTable.get(...).getPO and cast to I_C_Invoice, matching the generated pattern in the new UD_* classes. One edge case is an unset ID. Then the ID is 0 and the constructors yield a new, unsaved object rather than null, so callers should check the ID first. If the interface already declares methods with these names but different return types, compilation will fail. Tests should pin down that a null cheque date or order ID reads as null or 0, that a set cheque date round-trips, and that each related getter loads the record for the stored ID within the same transaction.